Buildings on the city map never show their animated frames. Alt-mode images, the effect sprite on hidden units and the animations in modes 1 and 4 are set in place but not painted. Using an item on a building from item-use mode starts the flash but does not take the item from the stock, so the item can be used again and again for free. The unit code should also work with the current sprite loading and reward helpers. Buildings should draw all their frames, and each item use should cost one of that item.

In the unit class, several drawing paths call placeFrame and then reset or advance the position: the alt-image branch of case 3, the pending-draw routine (Board.effectSprites when not visible, otherwise position) and modes 1 and 4. placeFrame only moves a Position to screen coordinates from a world point. It never paints. So these paths compute where the frame goes and then move on without drawing it. That is why alt-mode buildings and running animations stay invisible.

The Sprite base class should get a small protected helper that does both steps: call placeFrame, then paint the position on Game.screenGraphics at its computed x and y. I put it in Sprite rather than inlining paint calls in Unit. Placement and drawing always belong together, and other sprites probably need the same pair. Each placeFrame call in Unit then becomes a call to that helper. The order of the following calls stays as it is: reset after the alt image and the effect sprite, advance by Game.frameDelta in modes 1 and 4, and hasPending set before position.reset(). That way the frame is painted before it is rewound or moved on.

Item use on the city (Game state 19) goes through open(). Today open() only sets flashing and flashStart, and tick ends the flash later. Nothing reduces the stock. I will make open() take one from the stock with GameConstants.add(GameScreen.selectedIndex, -1). I put the decrement here and not in the caller because open() is the one place where an item is used on a unit. Keeping it there means any other caller of open() pays too. One edge case still needs a look: whether the caller checks that the selected item's count is above zero before calling open(). If it does not, the stock could go negative. I also need to confirm that GameScreen.selectedIndex still holds the item chosen in item-use mode at this point and has not been reset. The comments on age and rewardReady and on open() should say that open() uses the item, not only that it starts a flash.

The rest is adjusting to the current helpers. Image loading and release move from Graphics to SpriteLoader: SpriteLoader.load(20) for the initial position, SpriteLoader.load(vaule, value1) and loadPicture for the images, and SpriteLoader.release for both altImage and image in init. I keep releasing before reloading, so calling init again on a unit does not keep old images. Reward calls become Game.addWorkers, with the same 1 or 2 argument as before, and Game.addItems for the level-22 value. The demo check reads Game.demoMode instead of Game.autoPlay. Each rename keeps its arguments, so the payouts themselves stay the same.

A few comments name things that no longer match. The slot comment in create should refer to owner.buildings, since that is the array the loop actually scans. The recursive-setMode note should name markCells. The touch-box comment should name Board.toIsoX and Board.toIsoY, which are the functions the code calls right above it.

A test should pin down several things. Calling open() lowers the count of the selected item by exactly one and sets flashing with flashStart taken from Game.elapsedMs. A unit in mode 1 or 4 paints a frame each update and still advances its animation. The alt-image branch and the hidden-unit effect sprite paint and then reset. Harvest and upgrade payouts call the new helpers with the same amounts as before, including the split for stateId 201 in demo mode.